The concession and selection view code performs its null checks through a project-local helper class named Checks, in the package unnamed. It should use Kotlin's standard runtime intrinsics instead. That way the checks behave the same way and fail with the same exceptions as the rest of the Kotlin-interoperating code.

In the bind lambda's invoke, the non-null status parameter is guarded by Checks.checkParameter before availabilityStatusToViewData runs. The same helper appears throughout related classes for parameter checks, expression checks, plain not-null checks and uninitialized-property errors. I want the standard Kotlin runtime equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Using these means the exceptions and messages probably match what Kotlin callers expect, and one fewer in-house utility has to be kept in sync.

Here the swap is a one-for-one rename. I change the import and the single call, and keep the parameter-name string "status" the same. I don't add a wrapper around Intrinsics, because that would just recreate Checks. Every other file importing unnamed.Checks needs the same treatment. Once none remain, Checks itself may be removable, but that still needs a look. A test should confirm that invoking with a null status still throws before the view data is touched, and that the message names "status".